The discount screen and other activities and fragments are cluttered with explicit casts that the compiler already knows are unnecessary. Examples are casting the result of EasyHttp.post(...).upJson(...) to PostRequest, EasyHttp.get(...).params(...) to GetRequest, and findViewById results to TextView. These produce IDE and lint warnings and add noise. They should go, with no change in behaviour.

In AddDiscountActivity, the save, delete and discount-times fetch each build a request as (PostRequest) EasyHttp.post(...).upJson(...). MineFragment does the same with (GetRequest) on a chained get(...).params(...) and with (TextView) on v.findViewById. I read these casts as redundant. EasyHttp's builder methods probably return the concrete request type through a self-typed generic, and findViewById has been generic for a while, so the compiler infers the target type and flags each cast as unnecessary. I still need to confirm that upJson and params are declared to return PostRequest and GetRequest rather than a base request type. If they returned the base type, dropping the cast would stop compilation.

I'm removing the casts instead of changing the declared variable types. The variables are later used for execute with a CustomCallBack, and keeping them as PostRequest or GetRequest keeps that code readable. Endpoints, JSON bodies and the callback flags (true for save and delete, false for the fetch) stay as they are. The same cleanup applies to the other files with this pattern. The check is that everything compiles and the redundant-cast warnings are gone. No behavioural test is needed beyond confirming the requests still fire.